The helper that runs a network task through the game UI's queue and waits for it uses an extra placeholder task just to learn when the real one has been sent. The wait should instead depend on the task's own record of having been sent, so the queue carries only real work.

Right now run enqueues the task, then enqueues an anonymous NetworkTask whose sendRequest flips a one-element boolean array. Because the queue runs tasks in order, that flip means the real task was sent before it. The wait condition is that flag plus task.isFinished() or task.isFailed(). It works, but every call pushes a dummy through the queue, and the sent signal only exists inside this helper. It also relies on the queue calling the dummy's sendRequest at all. If the queue skips or delays a task that reports isDone as true from the start, the wait stalls.

The task itself knows when it has been sent. So I read an executed field on NetworkTask and wait on task.executed together with finished-or-failed. I still need to check that NetworkTask has this field and that the queue sets it when it sends the request. The field is written on the queue's thread and polled by waitFor, so it probably needs to be volatile. A test should run a task through run and check it returns only after the task is both executed and finished or failed. It should also check that no extra task lands on the queue.